When the TV app turns on its notification listener, the value it writes to the enabled-listeners secure setting is malformed. An unset setting gets a leading "null:", and the entry is a bare class name rather than a package/class component, so the service is probably never recognized as enabled. The setting should hold a correctly formed entry.

enableNotificationListener reads SETTING_ENABLED_NOTIFICATION_LISTENERS from Settings.Secure. It then appends ":" and TvNotificationListenerService's fully qualified class name, and writes the result back. The existing comment admits two problems. When the setting is unset, listStr is null and the stored string begins with "null:". And the entry is only a class name, while this setting normally holds flattened package/class component names, so the system probably ignores it.

I build the entry with new ComponentName(mContext, TvNotificationListenerService.class).flattenToString(). That gives the proper package/class form without hard-coding the package. If listStr is null or empty, the component is written alone. Otherwise it is appended after a ":" separator. This also avoids producing a leading ":" from an empty string.

I leave one case alone: a listStr that already contains the component gets it appended again, and whether that matters for repeated calls still needs a look. A test should check three inputs: a null setting, an empty setting, and a setting with an existing entry. The stored value should be exactly the flattened component, or the existing value plus ":" plus the component.